The camera screen's setup code, and several adapters and the shape-making screen, still wrap every view lookup in an explicit cast to the widget type. These casts are now redundant noise, and lint flags them. I want the lookups written without the casts so the code is shorter and warning-free. Runtime behaviour and the assigned field types must stay exactly the same.

In the camera activity's setup, recyclerPIPStyle, mFlipCamera, mFlashCameraButton, selectGalleryButton, mIvGift and mCaptureImage are each assigned from findViewById with a cast to RecyclerView, TintableImageView, ImageView or AppCompatImageView. Since findViewById is generic, the compiler infers the target type from the field it is assigned to, so each cast only restates the field's declared type. Dropping them changes nothing at runtime: a mismatched widget in the layout still fails with a ClassCastException at the same assignment. I keep the cast on mIvGift.getBackground() to AnimationDrawable, because getBackground returns a Drawable and the cast there is real.

The same cleanup applies to the ViewHolder constructors in the other adapters. There I also drop a redundant pair of parentheses around getParentText. In the shape-making activity, loadBannerAds takes the view directly, so the AdView import goes. That call site relies on inference through the method's parameter type, which probably needs a quick check that it still compiles. I won't add a test for this; a clean build plus a smoke run of the affected screens is enough.